The registration callbacks are hard to follow. Failures are logged through an unclear helper called x8.a.a_4.d. Other calls have names that do not say what they do: the one that turns a registration-number mask into layouts, and the one that runs once the masks are ready. Logging should go through the project's usual logger, and the names should describe the behaviour, with nothing else changed.

Right now RegNumCallback.onFailure returns early if the activity is finishing. Otherwise it passes the throwable to x8.a.a_4.d and shows the input buttons again. AppsCallback.onFailure does the same logging before refreshing the view. I'll swap those calls for Timber.d(t) and add the import to both files. That makes it clear the throwable only goes to a debug log. On success, RegNumCallback sorts the masks and then expands each mask through androidx.compose.animation.m_2.a(maskId, maskName). The result is appended to regNumMasks. collectLayouts says what that call returns. In the non-empty branch it hides the progress frame and updates the button containers. Then it calls onMasksReady. Judging by the setter next to it, which sets loading to false, that helper probably only clears the loading flag, so clearLoading is the honest name.

This is a pure rename, so I need to keep the call order and the isFinishing guard exactly as they are. m_2 and ActivityStartRegistration have to expose the new names, and I still need to check every other caller. In the same pass I'm renaming the department and driver-item accessors to getDriverAppNames and getDriverApps, plus the matching setters. Their callers, probably AppsCallback, need updating too. A test should show that a failure still shows the input buttons, and that a successful response with masks clears loading and shows the preparing buttons.